The run-trace helper has drifted out of step with the code it talks to. It still uses an old name for the record's completion flag, an old map-view call for centring a trace, and a nullable point list for the gradient polyline. The helper should line up with the current record model and map view again, so saved runs keep their completion state and replayed traces still draw and centre.

When the helper converts run data into a record, it sets `info?.complete` from `data.isComplete`. The record class keeps a boolean field named `isComplete`, so from Kotlin the property is probably `isComplete`, and the old name no longer matches. The trace drawer fills a `tempArray` typed `ArrayList<LatLng?>` and passes it to `drawGradientPolyline`. It also calls `showTraceInCenter(listTrace)` when `showInCenter` is true. I'll make the list `ArrayList<LatLng>` and switch centring to `zoomToBounds(listTrace)`. That matches what the map view now expects, and I won't add casts or wrappers around the old call. I still need to check that the loop filling `tempArray` only ever adds non-null points.

I'm also turning the `String.toPaceString()` extension into a plain `toPaceString(value)` function. That probably means every caller written in receiver style has to change, so I'll search for them. Its output stays the same: "5.06" gives "5'06''", and input without a '.' still prints "null" for the seconds. A test should pin that formatting, including the no-dot case. A second test should check that a converted record keeps the completion flag it started with.